When staff dispute an outstanding pay voucher, the date picker opens showing a day in the middle of the voucher's working days. If they confirm without scrolling, the disagreement is recorded against the first day instead of the one on screen. The submitted disagree date should match the day the picker displays, so that disputes point to the correct working day.

In ActivityPayDetail, once pickStr is filled and passed to pv.setData, the default disagree_date comes from getDisagreeDate(inforData.get(0).getVoucherDate(), pickStr.get(0)), the first entry. The PickerView apparently centres its initial selection, so on a voucher with several days the visible item is the middle one. Until the select listener fires, disagree_date and the display disagree. I want to default to pickStr.get(pickStr.size() / 2) rather than make the picker start at index 0. That keeps its current presentation and matches what it already shows. For one entry this is still index 0, and the existing non-null, non-empty guard still covers an empty list.

The disagreement test in StaffPayTest should build a voucher with two working days. It copies pay line 6 as line 8 on 22/05/2024, clicks disagree without touching the picker, and checks that disagree_date is 2024-05-22 instead of 2024-05-20. With two entries, size / 2 picks the second, later day.